Our option-picker call sites use several different names for the same operations: setting the cancel label, loading options, and preselecting an entry. The aim is one consistent vocabulary everywhere a picker dialog is opened, so each screen reads alike and stays in line with the shared picker dialog.

In ThemeGradeClick, the grade picker opens an OptionPickerDialog. It sets the cancel label with setCancelButton and loads options with setOptions. It preselects only when model.themeFeedGrade is below 2, using setSelectedPosition. Other screens do the same things with different names: setItems, setPickerItems, setCancelButton. The import path also varies between pickerdialog and picker. Every call site is being moved onto one naming scheme, setCancelText, setOptions and setSelectedIndex, and this class has to follow.

Here the work is only two renames: setCancelButton becomes setCancelText, and setSelectedPosition becomes setSelectedIndex. setOptions and the confirm callback, ThemePickerCallback with argument 1, stay exactly as they are. The guard themeFeedGrade < 2 also keeps its current meaning, so values of 2 or more still leave the default selection. This file's imports probably need a look too, in case it still refers to the old pickerdialog package. A check should confirm that grades 0 and 1 land on the matching entry and that the cancel text comes from R.string.cancel.